Opening a feature fragment through the coordinator interface does not build. Its call into the fragments router uses parameter names and a nullable default-params type that the router does not accept, and it relies on experimental context receivers, which the router no longer uses either. Feature navigation should compile and work again on the stable language, with callers passing the host activity explicitly.

Today `navigateToFeature` in `IFeatureCoordinatorToFragment` takes its `FragmentActivity` through the old `context(FragmentActivity)` receiver and forwards `this@FragmentActivity`. It calls `openFragment` with `resId` and `transactionParams`, passes a nullable `defaultTransactionParams`, and builds `FragmentTransactionParams` with a `bundle` field. The router instead declares `containerId`, a non-null `defaultTransactionParams` and `customTransactionParams`, so this call cannot compile. I also want to drop the context-parameter form from `openFragment` and `performTransaction`, because it needs an experimental compiler feature; in `performTransaction` it even sits above the KDoc. An explicit `activity` argument is simpler than turning a compiler flag on, and works the same at every call site.

So the activity becomes the first parameter in the coordinator and in both router functions. The `bundle` references become `args`, and the default-params property becomes non-null. I should confirm that `FragmentTransactionParams` really names the field `args`. The rule that the routing bundle replaces any custom args, even when the bundle is null, stays as it is. Every implementer of the interface and every caller of `navigateToFeature` now has to pass the activity, so those need a look. `containerId` is still nullable going in, but `performTransaction` takes an `Int`, so I should check how `openFragment` handles null. A test should pin down that the given activity and container reach the router, along with the default params, and that the custom params carry only the routing bundle as args.